The presenters, including MyDealTermPresenter, declare the view passed to attachView with an unclear type name (c_2, imported from a.a.a.a.a). This makes the MVP wiring hard to read and maintain. Presenters should refer to the base MVP view contract by a clear, meaningful name, and do so consistently across modules.

Today MyDealTermPresenter.attachView takes a parameter typed as c_2 and casts it straight to MainMenuContract.View2. Any other view fails with a ClassCastException, and every callback depends on View2 methods. The cast and that behaviour are fine. The problem is only that the declared base type has a name that tells a reader nothing about its role. I want to use the MVP view contract under a readable name, app.base.mvp.core.contract.MvpView.

I could add an alias for c_2, but that keeps the unclear name in place. Because attachView is an override, its parameter type has to match what the base presenter interface declares. So every presenter changes together: MainPresenter, the calendar, deals, poll, map and report presenters. Nullable overrides such as PollSubmitPresenterImpl keep their nullability. GalleryPresenter also needs its a(...) and a() renamed to attachView and detachView. A test should pin down that attaching a View2 stores the view and that detachView clears it.